The settings screen's tests cover checking for a new version only while the server answers. Nothing pins down what happens when the user taps "check version", accepts the dialog that comes up, and the network request then fails. The user should see the "请求网络失败" toast, and the settings screen should stay open rather than finish. That is the case most likely to break quietly.

Separately, the settings suite has a test asserting that a failed push bind keeps the previously stored ids. It no longer describes how the push receiver behaves, so it has to come out of this suite.

The existing settings flow in the test opens the update prompt, dismisses it with the negative button and asserts that it is gone. It then moves straight on to the About entry. I want to extend that same flow rather than start a new activity. I click rl_check_version again, then stop the stub server before pressing the positive button on the latest alert dialog. Stopping it at that point probably makes the request behind the positive action fail, not the version lookup itself. I wait with TestSupport.waitFor until the latest toast reads "请求网络失败", since the failure arrives asynchronously. Then I assert that set.isFinishing() is false. That last assertion is the part I care about: a failed request must not tear down the settings screen. Afterwards I restart the server so the rest of the test, which opens About and continues, still has a backend. StubServer needs importing from the server package.

The other edit concerns failedBindKeepsTheStoredIds. It calls UserUtil.isStartPush, waits for bind_flag, and records baiduUserId. It then forces a failing bind with PushManager.startWork(app, 0, null) and asserts that the user id is unchanged and the channel id is non-empty. The receiver's onBind is changing: it will now write both ids to the default preferences before it looks at errorCode. After that, this test's assertions no longer match what the receiver does. So I drop the test here, together with the PushManager import it alone used. I am not writing a replacement in this file. Whether the bind behaviour deserves coverage elsewhere still needs a look.

What the new check should pin down is the observable outcome: the specific toast text and an unfinished activity. It should not depend on which request underneath failed.